The row-selection step machine still uses the old member names, while the classes around it have moved to a different naming. The game flow code now starts sequences with play() and polls them with isDone(). It reads the menu selection from the viewport's mode field and talks to the battle screen through hud, sprites and background. This class still exposes init/advance and writes viewport fields under the old names, so the project no longer agrees with itself. Bring this class in line so it builds and reads consistently, with no change in behaviour.

Today the runner exposes init(mode, restart), which resets step and picks either row 0 or the saved target and offset for the mode group. It also exposes advance(), which a caller invokes every frame until it returns true. Inside step 2 it exits with pending set to true when connection.check(1) holds. Outside mode 3 it ignores menu input on any frame where connection.ready() is true. On a confirmed choice, mode 0 writes the row into viewport.selected and modes 1 and 2 write it into viewport.choice. On a row change in mode 0, it moves battleScreen.stepCounter and pushes the row into display.counter.

The problem is that the rest of the project has been renamed around these members. The flow controller starts battleScreen.background with play() and polls it with isDone(). It sets the menu sprite frame from viewport.mode, and it reaches the menu sprite through hud.buffer. The battle screen's sprite object is now sprites. Connection and viewport have new member names too, so every reference here to the old names breaks the build or points at something that no longer exists.

I rename rather than add forwarding aliases. Two names for the same viewport field would be worse than one. The row that mode 0 stores has to land in exactly the field the flow controller later reads for the menu frame, and a single name keeps that link visible. For the same reason, the runner's own entry points become play() and isDone(), matching the start-then-poll pattern the flow controller already uses on other sequences. Every caller of init() and advance() on SequenceRunner subclasses has to switch over. I still need to find those call sites across the project.

The mapping I apply is check to isOptionSet, and ready to trySave. The viewport field selected becomes mode and choice becomes stage. stepCounter.setPosition becomes sprites.transition, and display.counter.add becomes hud.buffer.setFrame. I am treating each of these as the same underlying method or field under a new name. trySave in particular sounds like it could act rather than just report, and it is evaluated on every frame of step 2 outside mode 3. I want to look at it and confirm that calling it from a condition does what ready() did.

Comments that name members must move with them. The class doc says the machine runs through advance(), and step 3 says it saves into the slot that init() reads. The note in the confirm path says which viewport field each mode uses. If these stay stale, they mislead the next reader about mode versus stage. The control flow stays untouched: the step numbers, the mode 3 and mode 4 special cases, the applyUpper calls on both tracks, the cursor reset, and the saves into savedTargets and savedOffsets.

A test should pin down the following. After a confirmed mode 0 choice, viewport.mode holds the chosen position. After a mode 1 or mode 2 choice, viewport.stage holds it. When option 1 is set, the sequence ends with pending true. Calling play with restart false resumes from the target and offset saved at the last step 3 for that mode group. isDone should return true only after the closing animation finishes.